The ad wall dialog still compiles only against the SDK's old layout: the packages named with single letters, the old configuration singleton and its activity holder, and the old names of the web client's callbacks. The rest of the SDK is moving to packages named by what they hold (util, view.web, web), to a new SDK entry point, and to a renamed listener contract. The wall has to build against that new layout and behave exactly as it does now: same wall URL, same error page and timeout handling, same back and refresh behaviour.

Today AdWall gets AdConfig.getInstance for the owner activity and, when it is non-null, hands the activity to the config's activity holder. It then builds the wall URL from the environment's base URL, replaces the path with /_xpromo_show_wall, and appends frame_id set to the frame's ordinal. It calls loadUrl on the web client, sets reloading to true and canGoBack to false. The listener it gives the client sets those two fields, cancels the dialog, shows the error HTML, treats a timeout like an error, and toggles the container's progress and back button. None of that logic needs to change. Only the names it depends on are moving.

The new AdWebViewClient in the web package defines AdWebViewListener with onLoadStarted, setReady/isReady, onCancel, showErrorPage, onPageError, showLoading, hideLoading and setControlsVisible. So I rename each override one for one. markReloading becomes onLoadStarted and close becomes onCancel. The old back state maps onto setReady/isReady, but it still writes and reads the dialog's canGoBack field. onLoadError becomes showErrorPage and onLoadTimeout becomes onPageError. The new client's failure path calls onPageError for both errors and timeouts, and I keep that delegating to showErrorPage, so a timeout still looks exactly like a load error. setBackEnabled on the listener becomes setControlsVisible. It still forwards to webContainer.setBackEnabled, with the same null check. The container itself now uses showLoading/hideLoading and onRefresh. The privacy policy dialog makes the same progress renames, and the anonymous OfferwallView override here changes from refresh to onRefresh. It still tries reloadWall first and falls back to super only when that returns false.

For configuration I use AdSdk.initialize in place of AdConfig.getInstance, and setCurrentContext in place of the activity holder. The base URL now comes from hostConfig.getBaseUrl(). I keep the existing null check, so without a config the dialog still shows but loads nothing. The privacy policy dialog takes the same approach with an explicit null check. The URL-building line calls initialize a second time without checking for null. It sits inside the non-null branch, so that is fine as long as initialize returns the same instance on repeated calls, which it probably does; I want to confirm that. I could drop the second call and reuse the local variable. But reusing the local is a separate cleanup, and I want this step to stay a straight rename.

The load call becomes loadAdUrl. That method already calls onLoadStarted and setReady(false), so reloading and canGoBack are reset before show() sets them again. The explicit assignments afterwards are now redundant but harmless. I keep them so the reset does not depend on the client's internals. One thing I preserve exactly is the data: URL guard in the error handler. lastUrl must keep pointing at the last real page that failed, not at the error HTML or a null URL.

I am not touching the imports of AdLog and AdResources beyond moving them to util. getErrorHtml and the logging calls keep their signatures, as far as these sites need. The imports for OfferwallView and AdChromeClient move to view.web. The other implementers, including the privacy policy dialog, the icon list and the pop-up with AdWebViewClient2, are being moved alongside this. I should check that nothing else still refers to the old packages.

Tests should pin down several things. show() loads a URL whose path is /_xpromo_show_wall and whose frame_id equals the frame's ordinal. A null config still shows the dialog without loading. onPageError shows the error HTML and leaves lastUrl unchanged when the current URL is a data: URL. Refresh calls reloadWall and reaches the container's default only on false. showLoading and hideLoading reach the container, and setControlsVisible drives its back button.